The toolbar content lambda still refers to modifiers through the unclear names `l0.q_2` for the modifier type and `l0.n_2.a` for the empty starting modifier. The neighbouring composables are moving to the real Compose names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. This file should use the same names so the codebase is consistent and readers can tell at a glance what each value is. Behaviour must not change: the refresh-effect branch, the weighted title and the full-width source rows should compose exactly as they do today.

Three branches of `ToolbarContentLambda.invoke` deal with modifiers, and all of them use the unclear names. In classId 0 the incoming `obj` is cast to `l0.q_2` and named `composed`. The base `modifier` is `l0.n_2.a`, and a comment says that plain value is returned unless the L0 check passes, the repository is ready, `T0.F_2.b(j)` accepts the packed value and `z` holds. In the title branch, `RowWithDivider.b(l0.n_2.a, 1.0f, true)` produces the weighted modifier passed to `P.B2_2.b`. In the source list, `androidx.compose.foundation.layout.c_2.e(l0.n_2.a, 1.0f)` produces the full-width modifier for each `M5.r_2.a` row. From how they are used, `l0.q_2` is the modifier interface and `l0.n_2.a` is the empty companion instance.

Nothing is broken at runtime. The problem is readability and consistency. Other composables, such as the subscription table item, the dropdown items lambda and `MediaHelpers.profileAvatarRow`, are switching their declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. If this file keeps the old names, readers have to hold two vocabularies in mind for the same concept. The type checks may also stop lining up once parameter types elsewhere change.

I will change only names and types. `composed`, `modifier`, `weighted` and `fillMaxWidth` become `androidx.compose.ui.Modifier`. Each use of `l0.n_2.a` becomes `androidx.compose.ui.Modifier.Companion`. I will also update the comment so it names the companion rather than the old symbol.

I considered declaring the locals with the narrower companion type, as the subscription item does for its `modifier`. In this file every use is a plain modifier argument, so the wider `Modifier` type is enough. I am not renaming the helper calls here (`RowWithDivider.b`, `c_2.e`, `P.B2_2.b`, `M5.r_2.a`). Their parameter types still need a look to confirm they accept `androidx.compose.ui.Modifier` after the wider rename. If any still declares `l0.q_2`, the build will show the mismatch, and that signature has to change in its own file, not be patched over with a cast here.

The logic must stay exactly as it is. I am not touching the condition `z`, which is false only when `inputEvent.e` equals 16, or the `startReplaceableGroup`/`endReplaceGroup` pairing, the group keys or the `rememberComposableLambda` keys. The empty companion behaves the same as before, so the chains `RowWithDivider.b(..., 1.0f, true)` and `c_2.e(..., 1.0f)` start from the same empty modifier. The main edge case is the classId 0 cast of `obj`: it now assumes callers pass an `androidx.compose.ui.Modifier`. That holds as long as `l0.q_2` and `Modifier` are the same type across the project, which I still need to confirm.

The first test is that the module compiles with no leftover references to `l0.q_2` or `l0.n_2` in this file. Beyond that, a test should pin down that classId 0 returns the plain companion modifier whenever the refresh conditions fail, including when `e` is exactly 16. It should also check that the title and source rows still receive a weighted modifier and a full-width modifier respectively.